The mouse-scroll handler in ScrollButton is harder to read than it needs to be. The wheel delta has the unclear name `z`, a local called `amount` holds something else, and the result is routed through a temporary flag. I want it clearer with identical scrolling behaviour.

Today m_6050_ takes the wheel delta as a parameter named `z`. When m_142518_() is true, it computes a clamped value into a local called `amount` and passes that to setScrollPercent. It sets a `handled` flag, assigns false to it in an else branch, and returns the flag at the end. The logic is correct. The names are the problem: `amount` reads like the wheel delta but is actually the new percent, and the flag adds branching that early returns make unnecessary. My plan is to rename the parameter to `amount`, since it really is the scroll amount, and inline the clamp straight into setScrollPercent. I'll return true inside the branch and false otherwise.

The arithmetic has to stay exactly as it is. That is scrollPercent minus the delta cast to float times scrollAmountMultiplier, clamped to 0..1 with Mth.m_14036_, so the existing comment still holds. A quick test should pin down three cases. With the control active, a positive delta lowers the percent and the method returns true. Large deltas clamp at 0 and at 1. With it inactive, the method returns false and the percent is left unchanged.